The language choice dialog does not compile against the current design components. Its call to SearchBar and its call to highlightQuery still use old parameter names. The dialog needs to build again, with its search field and its highlighting of matched text in language names working as before.

LanguageChoiceDialog passes the search text to SearchBar as query and onQueryChange. In LanguageItem it calls highlightQuery on the language name with highlight and chosenColor. The shared components now name these parameters predicate and onPredicateChange for SearchBar, and query and queryColor for highlightQuery. The old named arguments therefore no longer resolve. AreaChoiceDialog's SearchBar call has the same mismatch and gets the same rename, so the two dialogs stay consistent.

The fix is only to rename the arguments. The values passed stay the same: predicate.value with a lambda that writes back to it, the same 16.dp rounded shape, and DesignAttributes.highlightColor resolved through colorAttrResource. I rename rather than switch to positional arguments, because named arguments keep the argument-to-parameter mapping explicit if the order changes later. Behaviour should not change. A test that types into the search bar should confirm that the list filters and that the matched part of each name is tinted.